Starting face detection with isSilentLive set but no "actions" array in the parameters crashes the module instead of launching detection. Callers should be able to omit "actions" and still get the detection screen, with an empty motion list.

When isSilentLive is true, the start path fetches params.getJSONArray("actions") and calls size() on it right away. If the caller leaves "actions" out, getJSONArray returns null, so the start call fails with a NullPointerException before the detection activity is launched. The comment above that block even says "actions" is expected to be an array, but nothing enforces that, and a silent-live configuration without explicit motions is a reasonable request.

The smallest fix is a null check alongside the size check. A missing array then falls through to the same path as an empty one: the list stays empty and the config keeps its empty motion list. I'd rather not default to some set of motions here, since the existing empty-array behaviour already defines what "no actions" means. I'll reword the comment to match. A test should start the module with isWord and isSilentLive true and no actions, then assert that an activity is started for result with request code 1235.